When magazines load from the database at startup, the result unconditionally overwrites the session's magazine and followed-magazine lists. If a login reply or a fetch has already filled those lists, the newer data is replaced by older cached data. The startup load should keep lists that are already present.

In the default branch, DataLoadTask creates two fresh ArrayLists and passes them to a MagazineCallback through runInDatabase. It then assigns them to session.magazines and session.followedMagazines without any check, logs their sizes and posts a MagazinesLoadedEvent. Other paths, probably the login reply handling and fetches, also write to these fields. If one of those paths finishes first, the database snapshot overwrites fresher data. I make each assignment conditional on the field still being null. This way whatever arrived meanwhile stays in place. I check the two fields separately, because one list may have arrived without the other.

The log line already reads the sizes from the session fields. After the change it reports what the session really holds, not the lists that were just loaded, so I update the comment to say this. A test should pre-set one or both session lists before the task runs and check that those same instances remain afterward. It should also check that the event still fires. With both fields null, the test should see the loaded lists stored.